In the e-commerce category menu, rows that are not selected look wrong. A selected row is shown in one colour pair, but unselected rows are not its reverse. They should use the inverted pair, so it is obvious which category is active and the menu looks consistent.

Today `MenuEcommerceAdapter` paints the `container` ConstraintLayout with `cl45` when the row is selected and makes it non-clickable. Otherwise it paints it `cl2` and sets the `tvMenu` text colour to `cl45`. The comment above this branch describes a design where the words sit on their own light background, so the container colour only shows as a frame. That no longer matches the intended look. The selected and unselected states should be two inverse colour pairs. The unselected row's foreground is already `cl45`, the selected row's background colour. So its background should be the colour the selected row uses for its foreground, which I take to be `cl42`, but I still need to check that against the selected branch's text and tint.

The smallest fix is to change the unselected container colour to `cl42` and rewrite the comment to describe the swap. The clickability handling and the thumbnail tint stay as they are. I'll check the item layout for any child view with its own background that would still hide the container colour. A UI check should confirm that the selected and unselected rows show mirrored background and text colours.